The to-do conversation screen breaks when local data is missing. It can be opened for a group that is no longer cached, a jump target message that is not cached, or a conversation with no local to-do items. In these cases it can crash or hang instead of showing what it has. A screen without a group also crashes on any conversation-close broadcast, and its receiver leaks when it is destroyed. In the app-choice list, the check mark appears on the wrong rows after scrolling. The screen should degrade quietly and close only when its own conversation is closed.

As I read ChatMsgTodoActivity, several paths assume data is always there. When the jump-to-message load calls success, the callback finishes the activity if datas is null. Otherwise it hands the list to messageAdapter and scrolls to index, even when the list is empty. That replaces whatever the screen was showing with nothing. The step-loading code later walks datas with a while (true) loop that reads datas.get(0) each pass. If selectedMsgid is not among the cached messages, nothing ends the loop before the list runs dry, and get(0) fails. When loading older items, queryEarlyestTodoMsgItemByGroupId can return null when there is no local item, and the code dereferences earlyestMsg.groupId straight away.

The fixes follow from each cause. An empty result means the message is not cached, so the current list should stay and only the non-empty branch should touch the adapter and selection. The null-means-finish behaviour stays as it is. The loop should keep going only while datas has elements, so a missing target simply stops the walk. For a null earliest item there is nothing older to request, so I use an empty LinkedList. That still goes through cacheMessageList and the more-data check after it, and I would rather keep that flow than add a separate early exit that would need its own handling of the loading state.

Lifecycle is the second problem. In onDestroy, unregisterReceiver(myBroadcastReceiver) sits inside the isInitValues block. The receiver is probably registered before onCreate can bail out when the group is missing. In that case it is never unregistered and leaks. I move the unregister call out of the guard and leave the rest of the teardown where it is, since messageFetcher and the timers are probably only set up on the full path. I still need to check that the receiver really is registered on every path that reaches onDestroy, or the unconditional call will throw. The same missing-group screen then meets the close broadcast, where group.groupId is read without a check. With a null guard, a screen without a group ignores the broadcast instead of crashing.

The adapter bug is separate. checkIv visibility is set only when convertView is first inflated. A recycled row keeps the check state of the item it showed before. Setting the visibility after the inflate-or-reuse branch, for every bind, fixes it.

ChatSettingActivity has a matching gap. It only bailed out when group was null and groupId was set, so a one-to-one chat whose partner is not cached fell through with a null group. It should show the tip and finish whenever group is null, and only delete from the database when there is a groupId. A failed group creation there should also tell the user rather than stay silent. For tests, the key case is two screens, one normal and one opened with an unknown groupId. A close broadcast for the real conversation should finish the first and leave the second alive, without crashing. Further cases worth pinning down are a jump to an uncached message, an empty earliest-item query, and a scrolled app list whose check marks match mChooseTitle.